When port channel population and fault association are both turned on, the fault pass ends up with no port channels, so port channels never claim their faults. Those faults are left for the main tree instead. Collecting network elements is also fragile. A `topSystem` entry replaces whatever was gathered before it. A `topSystem` or network element with no children can throw a null-pointer error. Port channels should be found and keep their own faults, every network element should be kept, and empty nodes should be skipped. Callers also want a short component-type label (chassis, blade, rack, service profile, IOM, FI, FEX) for a managed object.

In the fault-association routine, `getPortChannelList` is given `spMowList`, the list of service profiles. Port channels are found by walking network elements and their children. A list of `LsServer` wrappers holds no network elements, so the result is always empty. The ordering comment says service profiles claim their faults first, then port channels, then the main tree. With no port channels, every port-channel fault falls through to the main tree. The fix is to pass `mowList`, the full data, as the test already does when it calls `getPortChannelList(data, config)`.

Inside `getNetworkElementList`, a `topSystem` wrapper sets `networkElementList = moWrapper.getChildren("networkElement")`. That throws away anything gathered from earlier entries. If `getChildren` returns null, a later `add` on a bare `networkElement` fails. I'll keep the existing list and `addAll` the children when they are non-null. I'm not assigning with a null check, because order in `mowList` shouldn't decide which elements survive. In `getPortChannelList`, `networkElement.getChildren()` can probably return null for an element with no children. The loop would then throw, so I skip such elements with `continue`. I should check whether other callers of `getChildren` assume non-null too.

For the component-type label I'll add a static helper on this class that uses `instanceof` checks on the SDK MO classes. It maps `EquipmentChassis`, `ComputeBlade`, `ComputeRackUnit`, `LsServer`, `EquipmentIOCard`, `NetworkElement` and `EquipmentFex` to the lowercase strings callers expect. Anything else gets an empty string rather than null, so callers can concatenate or compare without guarding. The javadoc will say so. This needs imports for the five equipment and compute classes. I'm not switching on `getCurrentMoType()`, because the `instanceof` check works on plain `ManagedObject` instances whether or not they are wrapped.

A test against the stub XML API server should pin down several things. `getNetworkElementList` should return both `sys/switch-A` and `sys/switch-B`. `getPortChannelList` on the full data should return `fabric/lan/A/pc-1`, and that port channel should carry its own `F0727` fault. The service profile should keep only its own fault. The test reads associations as typed lists, so `getAssociation` in `ManagedObjectWrapper` becomes generic at the same time. Checking that the port-channel fault no longer shows up on the main-tree objects would guard the ordering. A case with a childless network element would cover the null skip.